ServiceLocator is called from several threads at once, but its data source cache is a plain HashMap and the initial context is built without any coordination. Concurrent lookups can corrupt the cache or race while reading the JNDI properties. Concurrent use should behave just like single-threaded use.

Today `dataSourceMap` is a static `HashMap` that lookups both read and fill. Two threads can put entries into it at the same time, and a plain `HashMap` gives no guarantee about what readers then see. `getInitialContext` reads the "jndi" properties through `PropertyLoader.getProperties` and builds a context with no locking. I want cache hits to stay cheap, so I'd rather not put one lock around the whole data source lookup. That would queue every caller behind a slow JNDI call. Instead I declare the field as a `Map` and back it with a `ConcurrentHashMap`. I make `getInitialContext` synchronized, because the property loading behind it probably touches shared state, and context creation is rare enough that serializing it costs little.

There are edge cases. `ConcurrentHashMap` rejects null values, which matches the rule that a failed lookup is not stored. Still, I need to check that no code path puts a null. Two threads missing the same name may both look it up and both store a result, which is harmless. A test should run many concurrent lookups, perhaps with an `ExecutorService`, and check that they all return consistent results.